Background tasks in the archive, files and disklist code log caught exceptions through different ErrorReporter classes that sit in several packages. They also import IoUtils from the files package. The goal is for each task to use one shared logging helper and one IoUtils location, so failures get recorded the same way everywhere.

Right now ReadEntriesTask opens a ZipFileReader on the file passed as its first argument and reads all entries. It reports any exception through ErrorReporter.report from the common package, then closes the reader quietly in finally. The sibling tasks are inconsistent. Some import ErrorReporter from common, some from util and some from base, and they mix report and logError. That is probably why these call sites drift apart. The fix is to route every catch block to CommonUtils.logException and to take IoUtils from the cache package. I am not adding yet another reporter wrapper.

The behaviour in this task should not change. Exceptions are still swallowed, the entries stay unset on failure, and closeQuietly still runs in finally. Other tasks need the same swap, including QueryTask's day normalisation, which moves to CommonUtils.truncateToDay. I still need to check that cache.IoUtils.closeQuietly accepts a ZipFileReader. A test should pin that a failing read logs the exception and leaves the reader closed.